When page state is restored in MainActivity, the line that reads each button's image from the saved Bundle carries an explicit Bitmap cast that isn't needed, and it adds noise or a redundant-cast warning. Restoring button images should stay exactly as it behaves now, just written cleanly.

In the restore loop over mPageAr_page_array and each page's image_buttons, the code pulls the button image with savedInstanceState.getParcelable using a key built from "IMG_OF_BUTTON", the button index j, "PAGE" and the page index i. It casts the result to Bitmap before passing it to setImageBitmap. The single-argument getParcelable is generic in its return type, so assigning straight to a Bitmap variable already infers the type. The cast does nothing at runtime and probably just draws a redundant-cast warning.

I'll drop the cast and leave everything else as it is: the key format, the loop bounds and the text restore that follows. Behaviour doesn't change. A missing key still gives null, which setImageBitmap receives the same way as before. I'm not switching to the newer class-typed getParcelable overload, because that could depend on the API level and isn't needed here. A restore test should check that each button's bitmap and text survive a save and restore unchanged.